Opening the messenger destination for starting a new personal conversation does not show the conversation picker. Every messenger destination gets the conversation list's view model, whatever its kind. Destinations of kind 5 should open the new personal conversation picker, built over a profile collection context, so users can choose someone to start a conversation with. All other kinds should keep opening the conversation list as they do now.

Right now MessengerViewModelFactory rebuilds the destination's context from its parcelable under the root context, decodes the JSON params with moshi, and always returns a DetectedActivityViewModel. It never looks at `kind`, so a kind 5 destination, the new personal conversation picker, gets the list view model. I'll branch on `kind == 5` and return NewGroupConversationPlugin. That picker needs a ProfileCollectionContext, not a plain ContextNode, so I cast the rebuilt context. If the cast fails, I throw the same IllegalStateException("Required value was null.") that the factory already uses for a null context. That keeps the failure mode consistent and avoids quietly falling back to the wrong screen. I'll also update the class doc to describe both cases.

Elsewhere, it's probably worth confirming that whatever navigates to kind 5 really parcels a ProfileCollectionContext, and that the plugin's constructor accepts nullable params. Tests should cover three things: kind 5 with a profile collection context yields the plugin, kind 5 with any other context throws, and other kinds still yield DetectedActivityViewModel.